The transaction history screen handles its JSON through cryptic types such as f.a.a.c_2, f.a.a.a_2 and f.a.a.a.b_2, with a parse method called "a". Nobody can tell from reading it that this is JSON handling, which makes the screen hard to maintain. It should use the standard json-simple classes directly, like the other screens now do, and behave exactly as before.

Right now loadTransactions casts AppConfig.getStreamRef() to f.a.a.c_2, pulls "TXNHIST" out as an f.a.a.a_2, and casts each row back to c_2 before filling txDetailMap. The response handler builds an f.a.a.a.b_2, calls a(jsonData) on it, and casts the result to c_2 before checking for "LABELS". Judging by how they are used, these are JSONObject, JSONArray and JSONParser under unclear names. Card limits, card usage, bill pay and the account statement are moving to org.json.simple, so this screen should follow. I'm writing fully qualified org.json.simple names inline, not adding imports, so the edit stays contained to the lines that use them. The calls themselves stay the same: get, size and containsKey don't change, and only the parse call moves from a to parse.

One thing still needs a look. Whatever stores the object behind getStreamRef has to store a real org.json.simple.JSONObject now, not a c_2. If it doesn't, the cast throws ClassCastException at runtime, and the compiler won't catch it. The null and size checks on accountList should stay exactly as they are. A test should feed a sample response through parse and confirm that TXNHIST rows fill txDetailMap and that the "LABELS" branch is still taken when that key is present.